The App class, and the rest of the code alongside it, references library classes through short, opaque names like b_2, f.a and c_2.a. Nobody can tell what the app class extends or which setup it runs at startup. It should use the real library names so it is readable and maintainable.

Right now App extends a class imported as a.b.f.b_2. Its static block calls f.a(true) from android.support.v7.app. Its onCreate calls c_2.a(this, new Crashlytics()). Going by context, these are MultiDexApplication, AppCompatDelegate.setCompatVectorFromResourcesEnabled and Fabric.with. The Crashlytics argument and the other files point that way: the adapter moves to RecyclerView.Adapter and Glide, and the fragment moves to the support Fragment and AdMob names. So I switch each import and call to its readable counterpart. I am not wrapping or aliasing anything. Behaviour should stay the same: vector compat is enabled once at class load, and Fabric is initialised after super.onCreate().

The risk is mapping a name to the wrong API. I still need to check that multidex, appcompat and Fabric are real dependencies in the build, and that the manifest still points to App. A smoke test should launch the app and confirm that Crashlytics initialises and that vector drawables from resources render on older API levels.